The shared map view in Globals.MAP outlives the screen that first created it, so it keeps a finished activity alive. The map screens also keep receiving location updates after they leave the foreground, which drains the battery. Both leaks should stop.

SelectionMap creates Globals.MAP on first use as an ImageSurfaceView built from ctx, which is the activity itself. Because the view lives in a static and is reused by later instances, it keeps a reference to that first activity long after the activity is destroyed. The fix is to build it from getApplicationContext(), so the cached view holds no screen. The ProgressDialog should still take ctx, because a dialog needs an activity window. The view still gets attached to each activity's mapContainer on resume, and onPause already detaches it.

The same onPause is the right place to call locationManager.removeUpdates(this). Otherwise the listener stays registered, and the LocationManager probably keeps delivering fixes to a paused or dead activity. onResume probably registers it again; I need to check that it does. MapActivity has the same pattern and needs both changes. The other LocationListener screens need an onPause that unregisters. A test should pause the activity and confirm that no onLocationChanged callback arrives afterwards.